The interface that JsBridgeContext uses to read a custom user agent from the WebView holder has an unclear name and two overloaded methods that share the same opaque name. That makes the async user-agent lookup hard to read and easy to get wrong. It should have descriptive names for the type and for its getter and setter.

Today JsBridgeContext imports the interface O000000o under the alias CustomUserAgent. When BridgeManager.config.isAsync() is true, it checks whether getWebViewHolder() implements that interface and calls webViewHolder.O000000o(). That same name is overloaded for both getting and setting, so only the argument count tells them apart. Renaming the interface itself to CustomUserAgent, with setUserAgent and getUserAgent, removes the alias and makes the call read as what it does. I prefer this to keeping the alias and only adding comments, because the overload ambiguity would stay.

The weak holder O00000o implements the interface and also casts the WebView to it, so its overrides and casts must move to the new names together. Any other implementers or callers probably also need a look. The import then names the type directly. The null branch when the holder isn't a CustomUserAgent stays as is. A test should check that an async config with a holder returning a user agent still yields that value, and that a plain holder yields null.